Two private transition helpers in AuthActivity are annotated with the raw API level 21. A bare number hides which Android release is meant. The annotations should name the release symbolically so they read clearly and match the LOLLIPOP wording of the nearby comments. Behaviour must not change.

Right now allowTransitionOverlap and setDetailsTransitionToFragments carry @TargetApi(21). The javadoc above the first one already says it is only called inside SDK_INT >= LOLLIPOP checks. So the comments speak in version names while the annotations use a bare integer. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Swapping it in therefore changes nothing for lint or at runtime, and it makes the intent readable. I'll keep the annotation instead of switching to @RequiresApi, because that would be a semantic change and could push new lint requirements onto callers.

Build has to be importable in this file. It probably already is, given the SDK_INT checks, but I still need to confirm the import. I also want to look for other bare @TargetApi numbers in the file so they stay consistent. There's nothing to test beyond compiling and confirming lint still accepts the guarded calls.